In the login screen's SMS-code flow, the encrypted phone number sits in a local variable with the meaningless name `string`. This makes the send-SMS path harder to read and review. Give the variable a descriptive name. Behaviour and the request payload must stay exactly the same.

In LoginActivity, once the phone number passes validation, the code encrypts it with IMSCodec.encrypt and stores the result in a local called `string`. It then escapes "%" as "%25", "+" as "%2B" and space as "%20", shows the net dialog and passes the value to SendSmsRequest.sendSms. The name says nothing about what the value holds. Renaming it to encryptedPhone makes the steps readable: encrypt, escape, send. The other naming cleanups in this sweep (bimt, s/s1, username-as-nickname, user-for-a-friend) do the same thing.

This is only a rename. I keep the order of the replacements as it is, because "%" has to be escaped first so the later "%2B" and "%20" are not escaped twice. I leave the contains() guards untouched too. I could switch to URLEncoder, but that would change which characters get encoded and so change what the server receives. No test is needed beyond compiling. If a test existed, it should pin down that sendSms receives the same escaped string as before.